Several Robolectric test classes carry their own private copies of the same helpers. These start the app signed in on the main screen, wait for some text to appear, pick a row in a dialog's list, and count rows in one of the content provider's tables. The copies have already started to drift apart. SettingsAndAboutTest, for one, has a count that takes no where clause, while the others take one. The tests should share one set of these helpers on the test host, so the behaviour is the same everywhere and a new test can use them without copying them again.

BackgroundJobsTest holds its own private helpers today. startOnMainScreen signs in through AppHost.startSignedIn, waits for MainActivity and waits for "Select organization". choose waits for the text, looks up the latest dialog's R.id.dialogItems list, walks its visible children, and uses a recursive holds check over TextViews to find the row to item-click, then settles. count queries a ContentUris table through the app's content resolver and returns the cursor's row count. waitForText settles until the host's text contains the string. MainActivityTest and SettingsAndAboutTest keep near-identical copies of these. SettingsAndAboutTest also has a tapItem that its tapPreference uses, and its count is called with a table and nothing else.

The cause is simple. Each test class grew its own copy because there was nowhere shared to put them, even though every one of them uses only AppHost state: settle, settleUntil, text() and app. That makes AppHost the natural home. The helpers become instance methods there, and startOnMainScreen becomes a static factory beside startSignedIn that returns the host it created. I could have written a shared abstract base test class instead. But the tests already compose over an AppHost field rather than inherit, and these helpers need nothing from the test class, so a base class would only add a second place to look.

In AppHost I split choose in two. choose waits for the text and finds the dialog's list. tapItem does the visible-child walk and the item click, so that tapPreference in SettingsAndAboutTest can call the same method on a preference list. holds becomes public static because it works on a bare View. count takes ApplicationContentProvider.ContentUris, a where clause and varargs arguments, and passes null rather than an empty array when no arguments are given, as the old copies did. The SettingsAndAboutTest caller that used a no-where count now passes null explicitly. AppHost needs new imports for Cursor, AdapterView, MainActivity and ApplicationContentProvider.

In BackgroundJobsTest every call goes through _host, and each test starts with _host = AppHost.startOnMainScreen(). The private helpers and their now-unused imports go away: Cursor, View, ViewGroup, AdapterView and TextView. I have to keep waitForCount, which stays local but calls _host.count, and also listenForSyncResults, feedLocation and hasSyncAlarm, which are specific to this class. MainActivityTest gets the same treatment, and its remaining tapMember and listed helpers probably need checking for whether they relied on the old private holds. The other test files that are not open yet still need a look for further copies.

There are edge cases to watch. tapItem only searches the children the adapter view has actually laid out, so a row that is off-screen fails with "No item shows" rather than being scrolled to. That matches the old behaviour and I leave it alone. choose reads ShadowDialog.getLatestDialog(), so it assumes the dialog holding the text is the one in front. count closes the cursor in a finally block. It should keep doing that, or leaked cursors will pile up across the settleUntil polling in waitForCount.

No production code changes here, so the check is that the existing tests still pass unchanged in what they assert. Choosing the organization should still download the data and offer "Route 7 North". The sync tests should still see exactly one pending InOut row after a 500 response and one uploaded row after a good sync. The settings flow should still reach one InOut row after the card tap. If these pass with the shared helpers, the move kept the old behaviour.